RegistrationManager no longer compiles, because the shared utilities it calls for hashing the password and reading the locale have changed their API. Registration has to build again and keep sending an MD5-hashed password, the user's language tag and the timezone when it registers a user.

Right now `saveSession` hashes the password through the `md5Hex` extension property and reads the locale with `LocalePrefs.getLanguageTag()`. Then it builds a `LoginRequest` with the mail address, the hashed password, the locale and the default `TimeZone` id, and queues a `RegisterUserJob`. The utils seem to have moved to an `md5()` extension function and a `languageTag` property on `LocalePrefs`. So the import and both call sites here have to follow. Other classes that still use the old names probably need the same edit. I'll search the project for `md5Hex` and `getLanguageTag`.

I'm not adding a compatibility shim. A straight rename keeps one way to hash and one way to read the locale. Before I swap calls, I need to confirm that `md5()` returns the same string format as `md5Hex` did, meaning lowercase hex of the same length. The server compares these hashes, so the format has to match. A test should feed a known password into `md5()` and pin the expected hex output. It should also check that the queued `LoginRequest` carries the hashed password and the language tag.